Several data-binding classes match variables and property changes against bare integers such as 135, 91, 83 and 0. Those numbers only mean something while the project's generated property-id table keeps the same order, so adding or renaming any bindable property can silently shift them. Then setVariable stops routing values to the right setter, or notifications reach the wrong listener, with no compile error. Every variable dispatch, property-change notification and "whole object changed" check in these binding classes should be tied to the named property ids, so they stay correct when the id table is regenerated.

Right now ItemPreviewHeaderBindingImpl's setVariable compares variableId against 135 to call setOutputType and against 91 to call setIsSelectMedicalBills. The two setters mark their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with the same literals. The three include handlers, onChangePdfButton, onChangeQrCodeButton and onChangeTextButton, treat only fieldId 0 as a change and set bits 0x1, 0x2 and 0x4. The comments even warn that each literal has to match its notifyPropertyChanged id. That tells me the pairing is only kept correct by hand, and nothing checks it against the real id table.

The fix is to refer to the named constants in the app's BR class, which the binding tooling probably already generates: BR.outputType, BR.isSelectMedicalBills, and BR._all for the catch-all id. Once the class is imported, an id reordering is picked up automatically, and a renamed property breaks the build instead of misrouting at runtime. I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Referencing BR directly is simpler and matches what the binding compiler normally emits.

The same pattern shows up in ViewUnauthBindingImpl (authState), CardReservationCompletionElectronicBindingImpl (progress), FragmentMemberSignUpUserInformationBindingImpl (member), and the reservation-resend, reservation-cancel and headache-note activities (isProgressOverlapVisible). They all need the import and the same substitutions, including their fieldId 0 checks. Other binding classes probably use the same literals and still need a look. The dirty-flag bits, casts and else branches stay as they are; only the id comparisons and notification ids change. The comments that quote the numbers become stale and still need a look.

A test should call setVariable on each binding with its named id and check that it returns true and the getter reflects the value. An unrelated id should return false. The include-change handlers should report a change only for BR._all and return false for other field ids. The property-change callbacks should receive the named id.